Use cases wrap their upstream flows in two ways, the extension `toUseCaseFlow()` and the `wrapFlow` helper, which appear both as an extension and as a function that takes a source. That makes the code inconsistent and harder to read. They should use one name everywhere.

In this file, GetConsentsStatusForOpenUC calls `toUseCaseFlow()` on the app-features stream for CONSENT_FOR_STANDARD_SERVICES. It also calls it on `observeByVin(vin)` from getConnectedServicesConsentCentreDataUC, inside `flatMapLatest`. Other use cases do the same wrapping through `wrapFlow()`, in both the extension form and the `wrapFlow(source)` form. Having two names for one idea makes readers wonder whether they behave differently. I am replacing both with a single name, `loadingFlow`, in both call shapes, and moving every caller over. I am renaming rather than adding an alias, so the old names don't linger.

Here only the two call sites change. The `flatMapLatest` and `map` logic stays as it is, and so does the way `connectedServicesState.errors` and `appFeatures.errors` are combined. The helper definitions are not in this file, so I still need to check that `loadingFlow` keeps the loading and error semantics of both old helpers. Tests should pin down the loading state first, then errors from both streams combined, and only the latest feature flag followed.